Pressing a hardware key on the dialer enters each digit twice, because the key's release is handled like another press. Each key press should add its digit to the number field once, so that numbers typed on a hardware keyboard come out correct.

DialerFragment.onKey is registered as a key listener, and Android calls it for both the down and the up event of a key. Right now it ignores the event's action. It builds a fresh ACTION_DOWN event for the key code and passes it to digits.onKeyDown every time, so the release also inserts the character. The fix is to check keyEvent.getAction() and go on only for ACTION_DOWN, returning false for anything else. I'm choosing this over passing the real event through to the field, because the synthesized down event already does what we want and the only problem is that it fires twice. Returning false for up events lets them continue through normal handling.

In DialerFragmentTest, after the existing dial-button check, I'll find the dialer fragment by its "DIALER" tag in the child fragment manager of the host's first fragment. I'll send it a KEYCODE_5 down event and then the matching up event, and assert that the field gains exactly one "5".